In SaveVideoActivity, the code that sets up the medium-rectangle ad in the save dialog and in the exit dialog uses local names that say nothing: the save dialog's banner container is called `dim`, and the exit dialog uses `iv` and `ll`. The two blocks look nearly the same, which makes them easy to mix up when reading or editing them. The wanted outcome is that these locals describe what they hold and which dialog they belong to. Behaviour stays exactly as it is.

Both dialogs set up their ad the same way. Each finds the `iv_scrapbook_ad` placeholder image and the `banner_container` LinearLayout, creates an AdView with the `fb_med_rect` placement and RECTANGLE_HEIGHT_250, adds that view to the container and loads it. In `onAdLoaded` it hides the placeholder and shows the container. In the save dialog the container is named `dim`, which hints at a dimming overlay it has nothing to do with. In the exit dialog the image and container are just `iv` and `ll`. Since the anonymous AdListener callbacks capture these locals, a reader has to scroll back up to learn what they are.

I plan to rename them to `saveDialogAdContainer`, `exitDialogAdImage` and `exitDialogAdContainer`. This follows the existing field names `saveDialogAdView` and `exitDialogAdView`, so each dialog's pieces read as one set. The save dialog's image local is already `imageView`. I leave it alone and keep the change to the names that mislead. I could pull the shared setup into a helper, since the two blocks are nearly identical. That would change structure and is a bigger refactor than this cleanup calls for, so I keep it to renames.

These are all method-local variables, referenced only inside the method and its listener closures. Every use has to change together, including the references inside `onAdLoaded`, and nothing outside the method is affected. The renamed locals are still assigned once and never reassigned, so the anonymous classes can still capture them. No test has to pin new behaviour. The existing flow, where the placeholder stays until an ad loads and then the container becomes visible, should work as before, and a clean compile is the main check.